The movie screen looks up its banner view as a plain View and then casts it to ImageView. This is noisier than the typed lookups used elsewhere in the same method. The lookup should be stated directly in its real type, to match the rest of the Kotlin cleanup, with no change in behaviour.

In MovieFragment.init, the banner is loaded through Picasso, resized to 100x120 and centre-cropped. The target is obtained with findViewById<View>(R.id.img_movie_banner) and then a cast to ImageView. The title, year and description labels on the following lines already use the generic form, findViewById<TextView>. The cast is a leftover style that adds nothing. The generic findViewById<ImageView> returns the right type, so the explicit cast can go.

The same sweep is happening in other files, such as the profile name label and profile image lookups in ProfileImageActivity, so I'm keeping the style consistent. The resize, the centerCrop and the !! on movie stay exactly as they are. This is not the place to rework nullability.

A wrong view type would have failed at runtime before and would still fail now, so behaviour is unchanged. There's no new logic to test. A build plus a quick look that the banner still renders is enough.